The fraction-driven indicator animator no longer fits the shared animator base class that the linear indeterminate drawable now uses. Its overrides carry old method names and callback and spec types, so it probably fails to compile, and the drawable cannot start, cancel, reset or register callbacks on it the same way it does for its other animators. I want this animator to follow the same lifecycle contract and the standard AndroidX animation callback type, so any indicator can drive it interchangeably. The 333 ms looping behaviour and the segment reset should stay as they are.

Today FractionAnimator extends SoundFx but marks methods named cancel, onPrepare(IndicatorCallback), onStart, onStop, reset and start with @Override. LinearIndeterminateDrawable, which also extends SoundFx, overrides cancelAnimator, setAnimatorCallback(Animatable2Compat.AnimationCallback) and resetAnimation, and AnimationEndListener now hands drawable.drawable to an Animatable2Compat.AnimationCallback. So the base contract has probably moved to those names and types, and FractionAnimator's overrides no longer match anything. The fix is to rename each override to its counterpart: cancelAnimator, setAnimatorCallback, continueAnimation, clearAnimatorCallback, resetAnimation and startAnimation. The bodies stay the same. I prefer this to adding compatibility shims in the base class, because the sibling drawable already follows the new names and a second vocabulary would only invite mismatched dispatch.

The types change too. The callback parameter becomes Animatable2Compat.AnimationCallback. The pendingQueue field moves from InterpolatorHolder(1) to an AndroidX FastOutSlowInInterpolator. The local spec variable in the reset loop becomes LinearIndicatorSpec, which is the owner's real type. I still need to check whether IndicatorCallback, InterpolatorHolder and IndicatorSpec have any other users, and whether SoundFx declares anything else abstract that this class must implement.

The behaviour has to stay the same. cancelAnimator only cancels and keeps the animator so startAnimation can reuse it, and startAnimation builds the animator once. resetAnimation still delegates to resetState, which gives each segment colors[0] and gapSize / 2. A test should call these methods through a SoundFx reference to confirm that dispatch reaches FractionAnimator. It should also check that a cancel followed by a start reuses the same animator, and that a reset restores segment colour and gap.